On the carrier's dispatches screen, when a driver reserves a load without naming a fleet vehicle, the carrier sees the driver's mobile number and name but cannot confirm the driver's own plate. The plate should be visible before approval, and the portal test should check it.

In `CarrierPortalJobTest`, the second reservation comes from `fleetReservation(loadId)`. That reservation probably names no fleet vehicle, so the only plate that identifies the truck is the one on the driver's profile. Right now the test opens the request on "carrier/dispatches" and waits only for the mobile "09120000002" and the name "کاربر آزمایشی" before clicking approve. So nothing checks that the carrier can see which truck is coming.

The test should not depend on whatever default profile the fake backend seeds. I will set `plateNumber` to "12ب34511" on the driver's profile through `backend.users.getValue(driverId).profile` just before launching the screen, then wait for that exact string next to the name and before approval. The value has a Persian letter inside the digits, so it also checks that mixed-direction text renders intact. It still needs a look whether the dispatch screen already reads the profile's plate or whether the view needs work to show it.